The KYC navigator filters its start steps (from "ARG_NAV_KYC_START_STEPS") against a collection of step types the app can show. That collection should be one clearly owned, complete definition covering every KycStepType the app knows, so no valid step is silently dropped and adding a new type needs no separate list update.

In `MixedSupplier`, kind 0 reads the serialized start steps from the `KycNavigatorFragment` arguments. It casts them to an `ArrayList`, keeps each element whose `KycStepType` is in `SupportedKycSteps.steps`, then swaps `KYC_DOCUMENTS` for `KYC_DOCUMENTS_POI` plus `KYC_DOCUMENTS_POA`. The allowed types therefore live in a separate collection that has to be kept in step with the enum. I will define a `Set<KycStepType>` in the `kycsteps` package, built from `KycStepType.values()`. Since it is derived from the enum, it cannot fall behind when a type is added. It is marked `@JvmField` so Java callers, if there are any, can read it as a field. The filter then checks membership in that set.

The cast `it as KycStepType` stays as it is, so a non-enum element still throws rather than being dropped. Missing arguments still yield null, and the documents expansion is untouched. Any other users of `SupportedKycSteps` probably need the same switch, which still needs a look. A test should confirm that every enum value passes the filter and that `KYC_DOCUMENTS` becomes POI and POA at the end of the list.